When a backup, backup preview or restore finishes or fails, the adapter tells the caller through the callback, but the task still counts as pending while the callback runs. A caller that reacts to completion by starting the next operation, for example a restore right after a preview, can be refused or run into leftover state from the finished task. Any such follow-up call made from inside a success or error callback should see the adapter as fully idle, with no task pending.

Each operation in BackupAdapter wraps its work in an anonymous task with onResult and error handlers. Today these handlers log, set running to false, call callback.onSuccess or callback.onError, and only then set pendingTask to null. So while the caller's callback runs, running already says idle but pendingTask still points at the task that just ended. The adapter's state is half-updated at the very moment control passes to user code.

The problem is that callbacks are a natural place to start the next step. If the entry points check pendingTask, or a cancel path uses it, a nested call will probably be rejected or will act on the stale task. A worse case is a nested call that sets pendingTask to its new task: when the callback returns, the outer handler's late pendingTask = null wipes out that new reference. The simplest fix is to finish every state change, both running and pendingTask, before handing control to the callback. That way whatever the callback does is never overwritten afterwards. I'd rather reorder than add guards or defer the callback, because reordering keeps the same threading and the same order of calls the caller sees.

This has to be applied the same way to every handler that touches pendingTask: the backup error path, the backup result and error paths, the preview result and error paths, and the restore result and error paths. Other handlers in these tasks probably need a look too. A test should start a second operation from inside onSuccess and from inside onError. It should check that the second operation is accepted, and that pendingTask still refers to the new task once the outer callback has returned.